The start-command test for the playback service never checks that ACTION_RESUME_ON_CONNECT actually restores anything. It only confirms that resuming leaves an already-loaded demo queue untouched, after an awkward pause, play and setPlayWhenReady(false) sequence. The case that matters most, a fresh service restoring the saved default queue at the saved song and starting playback, goes untested. I want the test to cover that restore path first, and still cover playing a list of song ids (skipping unknown ones) and playing the demo.

Today the test plays v1, v2 and "gone" starting at index 1, expects two items with v2 current, and waits for the saved state. It then plays the demo queue. Last, it saves a one-song default queue and a playback state, toggles the player, sends ACTION_RESUME_ON_CONNECT, and asserts the demo queue is still there. So resume-on-connect is only ever exercised as a no-op. Nothing proves it loads the saved playlist, seeks to the saved index, or sets playWhenReady.

I'm reordering the steps so resume runs first, on an empty player. I save the first two search results for "road band" as the default queue, and a PlaybackStateEntity pointing at v2 with songIndex 1. Then I send the resume intent and wait until the queue is v1 and v2 and playWhenReady is true, with v2 current. That pins down the real restore behaviour. Next, playSongsIntent with v3, v1 and "gone" at startIndex 1 should drop the unknown id, leaving v3 and v1 with v1 current. This probably relies on the search returning at least three songs so v3 is known; that needs a quick look. The demo step stays last with its three-item check. The explicit savedSongId wait goes away because resume now starts from a saved state that I write directly.

The name changes to match the new order. No service code changes, so this only strengthens coverage. The start ids become 1, 2 and 3 in the new order.